The generated JVM converters, such as the one for FeedLatestAggregatorRoundIDs, still use the old getAsKotlinType()/getAsJavaType() call style from kr.jadekim.protobuf.util for unsigned protobuf integers. The utility now exposes these conversions as the properties asKotlinType and asJavaType. The converters must be updated so they compile against it and keep mapping round IDs the same way.

This converter maps Genesis.FeedLatestAggregatorRoundIDs to and from the Kotlin FeedLatestAggregatorRoundIDs. feedId is copied as it is. aggregatorRoundId passes through getAsKotlinType() when reading the protobuf message, and through getAsJavaType() when filling the builder. The util package now offers these conversions as extension properties named asKotlinType and asJavaType. The call style here no longer matches, so the imports and the two call sites have to move to the property form. The semantics should not change: the same Kotlin and Java integer forms on each side. I'm not adding any other conversion logic.

The same rename applies across the other generated converters. QueryLatestRoundResponse and FeedProperties change the same way. QueryLatestRoundResponse's comments that name getAsKotlinType and getAsJavaType need the new names too. Newer converters, such as the peggy and wasm ones, already use the property form, including on list elements through map. I'll search the whole project for any remaining getAs* imports, because a missed file will fail to compile. A round-trip test should check that an aggregatorRoundId, including a large unsigned value, comes back unchanged after converting in both directions.